The `compare` method in `DatasetComparator` names its parameters `obj` and `obj2`. That hides which argument is which, and the entry branches deliberately read the second argument first to get descending order. I want the parameters named so that a reader can see the argument order at a glance, and I want the comment that explains the reversal to match. Sorting behaviour must stay exactly the same.

Right now `compare(Object obj, Object obj2)` switches on `type`. For type 0 it casts both arguments to `DatasetDefinition` and compares `getInfo()` in ascending order. For type 1 and for every other type it casts to `DatasetEntry` and passes the second argument's `getCreated()` before the first's into `ComparisonsKt.compareValues`, which yields descending order. The existing comment says entry types "pass obj2 first". With names like `obj`/`obj2`, that reversal is easy to misread or to "fix" by accident.

I'm renaming the parameters to `first` and `second` and updating every cast to use them. The locals `firstInfo`, `secondInfo`, `firstCreated` and `secondCreated` already follow that naming, so the pieces will line up. The comment should then read that entry types pass second before first, instead of referring to `obj2`. I'm leaving the duplicated type 1 and default branches as they are. Merging them would change structure beyond a naming cleanup, and the comment already says they behave identically.

Nothing outside this method depends on parameter names, so no callers need to change. Existing tests should pass unchanged. A useful test to keep or add would pin ascending order by info for type 0, and descending order by created time for type 1 and for some other type value.